The game launch manager no longer compiles. It still builds `CasinoEvent` with the parameter names `sharedProps` and `attributes`. The analytics event constructor now uses different names, so both launch tracking events (GameInitSuccess and Success) fail to build. They need to compile again and dispatch the same analytics as before.

Right now `GameLaunchManagerImpl` builds two `CasinoEvent` instances with named arguments `sharedProps` and `attributes`. The first carries `CasinoSharedProps(CasinoEventType.LAUNCH, "GameInitSuccess")` with the locally built `eventProperties`. The second carries `CasinoSharedProps(CasinoEventType.LAUNCH, "Success")` with `state.value.analyticsProperties`. The analytics classes' parameters have been renamed across the codebase. `OmnomEvent` now takes `requiredProps`/`props`, and the other builders and actions use new names too. `CasinoEvent` probably now expects `requiredFields` and `eventProps`, so these call sites no longer compile.

The smallest fix is to rename the named arguments and keep the values and the `toOmnomEvent()` dispatch the same. I could switch to positional arguments, but named ones keep the required props and event props clearly apart. One point to check is that `OmnomEvent` now drops null values before merging, and required props still win on shared keys. A test should assert that both dispatched actions carry LAUNCH events with the expected names and the expected attributes.